The homework content field in the public homework editing screen accepts only 119 characters, even though it is configured with a limit of 120. Users lose one character of the intended allowance, and the configured number does not match what they can type. The field should accept exactly the number of characters it is configured with, here 120.

The custom MaxLengthFilter in this activity stores maxLength - 1 in its constructor. So MaxLengthFilter(120), applied to contentEdit, really caps the text at 119. The comments on both sides admit the off-by-one rather than explain it. The filter works out keep as maxLength minus the length of dest left after removing the replaced span between dstart and dend, and trims the input when keep is less than end - start. That arithmetic is already right once maxLength is the real limit. The only fault is the stored value.

I could instead pass 121 at the call site, but that keeps a confusing rule for every caller. So I'll store maxLength as given and update the comments to say 120 allows 120 characters, with the worked example changing from 9 to 10. Any other uses of this filter probably need a check, in case they passed a bumped value to make up for the old behaviour. A test should check that 120 characters are accepted, that the 121st is cut with the toast shown, and that replacing a selection near the limit keeps the right count.